Password fields in the login and registration screens show what the user types as plain text, even when the field is marked as a password. Typed characters should appear masked as bullets, so passwords are not visible on screen.

IconTextField already takes an isPassword parameter, but nothing reads it. The underlying text field call passes null in the visual-transformation slot, so the typed text always renders as entered. The fix is to pass PasswordVisualTransformation() in that slot when isPassword is true and keep null otherwise. That leaves non-password fields alone, and it needs no new parameter because callers already set isPassword.

The inputField helper in AfterSaleDetailKt has the same gap, since its password flag is also ignored, so it gets the same conditional. Other fields that should be masked probably need a look too. The test should type into the 密码 and 设置登录密码 fields and then wait for the screen dump to show six bullet characters, not the raw text. This ties the mask to the flag and checks that the value still submits.